The lock-request code asks for attribute dumps by passing a bare literal 1 as the lock type. Nothing says what that number means, and the same kind of unexplained literal shows up elsewhere for statuses, site IDs and dump modes. The calls should say plainly which lock type they request, so readers and maintainers don't have to guess.

In LockRequest, both the single-key write-lock path and the loop over an array of objects call transaction.getDumpRequest().addDump with the literal 1 whenever the object is not already read-locked. The surrounding comment says a write-lock must dump attributes when no read-lock is held, so the 1 apparently means a read-type dump. That meaning lives only in my head and in DumpRequest. I am replacing it with a named lock-type constant on DumpRequest, LOCK_TYPE_READ. Behaviour must stay exactly the same, so that constant has to equal 1. I still need to check this in DumpRequest rather than assume it.

The same cleanup is happening in other classes. Site 3 becomes Key.SITE_CLIENT, status codes become named constants on baseObject, and the dump modes become named constants on BaseObjectModel. So I am using the owning class's constants rather than adding a private local one here. Both call sites need the same substitution. A test should confirm that locking an object with no read-lock still queues a dump with the same type value as before, and that an object that is already read-locked queues none.